The main screen's menu cannot open the diagnostic log from Java. Java code builds menu jobs as suspend lambdas, passing the activity, a null completion and a kind byte. There is nothing yet that it can construct to run the log display. Users need the menu item to open the diagnostic log view.

A suspend helper, showDiagnosticLogContinuation(activity), already exists in this file. It shows an alert titled "诊断日志" with the log text, or "暂无记录" when the text is blank. Java code cannot call a suspend function directly. The pattern used elsewhere, in classes like PageTask and CoroutineTask, is a class implementing suspend (Any?) -> Any? with a constructor taking the targets, an ignored completion and a kind byte. The coroutine that runs it supplies the real continuation. I follow that shape so the Java callers can stay as they are.

Only kind 4 has a body for now. Any other kind should fail loudly with error(...) that names the kind, not silently do nothing. The completion parameter is kept only so the signature matches Java's call. invoke returns Unit after the helper finishes. A test should check that kind 4 shows the alert in both the blank and non-blank cases, and that other kinds throw.